The upload code uses names that hide what things are. In UploadService, the TransferInfo field is called uploadProgress, the UploadFinishWatcher is called uploadStatus, the StopState is called uploadController, and the Dropbox path is called testPath. In UploadFileListener, the DbxFile passed to onFileChange is called tempFile. A reader has to look up each type to learn what a field holds, and "test" and "temp" suggest throwaway objects that these are not. Rename them to match their types and roles, with no change in behaviour.

Today UploadFileListener.onFileChange takes a DbxFile named tempFile. It reads the sync status from it, closes it when the transfer finishes or when a DbxException is caught, and writes length, ratio and position into owner.uploadProgress. Position 1 means in progress, 2 means done and 0 means failure. The file is not temporary; it is the open Dropbox file for the upload. The owner's field names also don't match what they hold: uploadProgress is a TransferInfo, uploadStatus is an UploadFinishWatcher, and uploadController is a StopState. Because UploadService shares some of these fields with UploadTask and UploadFileListener, a maintainer keeps translating between the names and the types.

I will name each thing after its type. In UploadService that means transferInfo, finishWatcher and stopState, plus dbxFile for the local in uploadFile and dropboxPath in place of testPath. In the listener, the parameter becomes dbxFile and every owner.uploadProgress access becomes owner.transferInfo. I considered adding comments instead of renaming, but comments drift while names appear at every use. The TransferInfo and StopState fields are package-private and accessed across classes, so UploadTask's owner.uploadController.isStopped() has to become owner.stopState.isStopped(). I still need to search the project for any other reference to the old field names, since a missed one will fail to compile.

Nothing about behaviour should change. The sequence in the finish branch stays the same: recordSuccess, close, markSynced, and then the position-2 update. The failure path still closes the file only when it is non-null, records the failure and sets position 0. There is no new logic to test. A clean build is the real check, and any existing upload test should still pass unchanged, with success setting ratio 100 and position 2, and a sync exception setting position 0.